When the token expires, the token interceptor sends the user to the login page using a hard-coded route string. That string can drift out of sync with the route the login activity actually registers, and the redirect would then break without any error at build time. The redirect should use the project's central route definition for the login page.

When the token has expired, TokenInterceptor clears the token on the HttpHeadBean, stores it back through CommonlibApplication.setHttpHeadBean, and calls ARouter with the literal "/app/rxLoginActivity". That literal is the only tie to the login activity's registration. If someone renames the route or moves the activity to another group, the path still compiles, and ARouter probably just fails to find a route at runtime, so the user is never taken to login. The commonlib already has a RoutePath class in its aroute package. Referencing its login constant, PATH_RXLOGIN_ACTIVITY, means both ends share a single definition.

I would rather use that existing constant than add a new local constant inside the interceptor, because a local one would only move the duplication. I still need to check that PATH_RXLOGIN_ACTIVITY equals "/app/rxLoginActivity" and that the login activity's @Route annotation uses the same constant, so that nothing changes at runtime. The rest of the interceptor, including how it clears the token, stays as it is. A test should check that a token-expiry response still sends navigation to the login route.